The CoroutineUtils helper class has turned into a catch-all for unrelated things, like lazy initialization, view inflation, visibility toggling and timing, none of which involve coroutines. Callers should use standard or clearly named utilities so the code reads honestly and the misleading class can shrink away.

ActivityTabs builds its view model lazily by passing a ViewModelResolver to CoroutineUtils.lazy with LazyThreadSafetyMode.NONE, so the view model is resolved on the first getViewModel call. That wrapper does nothing a coroutine helper should own. Kotlin's own LazyKt.lazy takes the same mode and initializer arguments, so I will call it directly. I will drop the CoroutineUtils import, add kotlin.LazyKt, and leave the resolver arguments and the thread-safety mode as they are.

This is one piece of a wider cleanup. The adapters move inflate to an Extensions class, and it no longer takes the trailing defaults argument. Visibility calls move to androidx core's isVisible. measureDuration moves too. After all the callers move, someone still needs to check whether CoroutineUtils has anything left. A test should confirm that the view model is still created lazily, only once, and only on first access.